The dashboard's "news" section currently lists featured blog articles. It should instead show the featured posts, meaning timeline items from the timeline's featured endpoint. Each entry should display the post's text, and tapping an entry should open that post by its own id.

Right now the "news" section is built from model.featuredPosts. Its mapper casts each entry to NewsArticleResponse and pairs the article title with the article id. That data comes from api/blog-articles/featured via getFeaturedNews. Since opening the item already passes a timelineItemId, handing it a blog article id is plainly wrong. The section is meant to show featured timeline posts, so I'm pointing the API at api/timeline-items/featured. It will return listitems.TimelineItem, and NewsRepository.getFeaturedPosts will return that list or null.

In the dashboard I'll change the mapper to cast to TimelineItem. It will label each row with data?.text, falling back to empty when there is no data or text, and pass t.id as the key. I'm keeping the section's position, 4, the same. I'm reusing the existing featuredPosts field rather than adding a parallel one, though the view model's declared type probably needs a look. The test should pin down two things. First, a featured timeline item's text appears at news.0. Second, tapping it opens with that item's id, not a blog article id. The article fixture should also stop being marked featured.